FriendsListItemView is imported from two different packages across the app: older Java adapters use one location and the Kotlin code uses another. It should have one home under the legacy UI package, with every caller pointing there. This makes it clear the view is legacy code and stops the split references from drifting apart.

This Kotlin file imports FriendsListItemView and its nested ListOptions from com.zenveria.seven.ui.customview.friends. Other callers, mostly Java adapters, import a FriendsListItemView from com.zenveria.seven.ui.view. Another Kotlin suggestion adapter uses the customview.friends path. Whether these are two real classes or one class with mixed references needs a look. I'm standardizing on com.zenveria.seven.legacy.ui.customview.friends. The class moves there, so every caller, this file included, has to switch to the new package. A typealias or a forwarding class at the old location would keep old imports compiling, but it would hide the legacy status I want to make visible. So I'm rewriting the imports instead.

In this file only the two imports change. ListOptions still resolves as a nested type. The ProfileActions and ProfileActionsUiUtils imports stay as they are. The file moves, and any XML layouts that name the view by its full class name probably need updating too. Any leftover reference to either old package would fail to compile, so a clean build acts as the main check. A test that inflates a layout using the view would catch stale XML references.